In the memory bundle code that restores a recorded dismount, the local variables for the passenger use the spelling "disMount" (disMountEntityUUID, disMountPosition, disMountEntity). This clashes with the ordinary word "dismount" and makes the code harder to read and search. The names should use the standard "dismount" spelling. Runtime behaviour must not change at all.

The branch that replays a dismount reads the vehicle UUID, the dimension and the vehicle position from content[0..2]. It reads the passenger's UUID and position from content[3] and content[4], then looks the passenger up in the same level. If the vehicle and passenger both exist, if the recorded and current positions of both lie inside the region, if the dimension matches, and if neither is immune, it calls startRiding(entity, true, false) on the passenger, ticks the passenger and then the vehicle, and returns true. The problem is only naming. The odd camel case "disMount" treats "dis" and "Mount" as separate words, which reads poorly and makes searching for "dismount" miss these lines.

The fix is a pure local rename to dismountEntityUUID, dismountPosition and dismountEntity. Every use inside this method changes with it: the getEntity lookup, the long if condition, the startRiding call and the passenger's tick call. I keep the order of the checks exactly as it is so that short-circuit evaluation still happens before anything is dereferenced. These are method locals, so nothing outside the block refers to them. I will still grep the file for any other "disMount" spellings to keep naming consistent. No test changes are needed; the existing dismount-restore behaviour should behave identically.